Several names in the subscription card-number view mislead readers. The constant used as the default text size is called MAX_LENGTH, which suggests a card-number length limit, even though it only feeds inputTextSize and the fallback for the cf_card_text_size attribute. The Luhn check takes a parameter named just "str". The payment-mapping method keeps the incoming payment in a variable named "subsCardPayment", but that variable holds the original payment, not the new subscription card payment. Give each of these an accurate name so the code reads correctly. Behaviour must not change.

In this view, MAX_LENGTH is set to 16 and has exactly two uses. It initialises inputTextSize, and it is the default passed to typedArray.getDimensionPixelSize for cf_card_text_size. Nothing in this file uses it as a length limit. The name probably comes from 16 also being a common card-number length, and that coincidence makes it look like validation logic. I am renaming it to DEFAULT_TEXT_SIZE and keeping the value at 16. Both the field initialiser and the attribute fallback behave exactly as before.

In luhnCheckStatus, the parameter "str" becomes "cardNumber". It is used only in the toCharArray call and the isEmpty check, so the rename is local. In mapPaymentObjectToCFSubsCardPayment, the method reassigns its cfPayment parameter to a newly built CFSubsCardPayment. Before that, it saves the incoming object in a local called subsCardPayment so it can copy the theme and SDK flow across afterwards. That name is backwards, because the saved object is the original payment. I am calling it originalPayment. I considered stopping the reassignment of the parameter and building into a fresh local instead. That would be clearer, but it changes the method's shape more than a rename should, so I am leaving the flow as it is.

These are private members and a local, so no callers outside the class are affected. I still need to search the file for any other use of MAX_LENGTH before removing the name. The same naming cleanup is happening elsewhere at the same time. In CFSubsCoreModalActivity, a local named appId actually holds the order id. In CheckoutConfigRepo, a variable named paymentResponse actually holds a CheckoutConfigResponse. Those get the same treatment: rename only, no change in logic.

Because nothing changes at runtime, there is nothing new to test. The existing checks should still pass and are worth running. The Luhn result should be the same for valid, invalid and empty input. The default text size should apply when the attribute is absent. The mapped payment should keep the original theme and SDK flow.